Screens built on the shared base activity claim to track the built-in player, but nothing actually feeds them. The `started` flag is documented as true while the player plays, yet nothing ever sets it. `onMetadataChanged` is an empty hook that nothing calls. Every screen should follow the player automatically while it is visible: know whether playback is running and receive metadata updates. It should stop listening once the screen is no longer started, so that hidden screens do not hold a connection to the player.

Right now BaseActivity only stores itself as `context` and offers a helper for replacing tagged dialog fragments. The public `started` field and the `onMetadataChanged` method are declared, but nothing writes the flag or invokes the method. Any subclass that relies on them sees `started` stay false and never hears about the current track. The class doc already describes reporting metadata, so the gap is in the wiring, not the contract.

I want each screen to own a `MusicClient` created in `onCreate`, with the activity registered in its `listeners`. I connect in `onStart` and disconnect in `onStop`, which ties the connection to visibility rather than to the whole lifetime. Implementing `MusicClient.MusicListener` directly on the base class keeps subclasses simple: they override the callbacks they care about instead of each building their own client. `onPlaybackStateChanged` sets `started` only when the state is non-null and equals `STATE_PLAYING`. Paused, buffering, stopped and a null state all count as not started. `onMetadataChanged` and `onQueueChanged` stay empty defaults for subclasses to override. Subclasses that override `onPlaybackStateChanged` will need to call super, or `started` goes stale.

I should probably check how `MusicClient` behaves when `disconnect` runs before a connection finishes, and whether `connect` is safe to call again on every restart. A test should confirm several things: `started` flips true on a playing state and false on paused or null; metadata reaches the subclass hook after `onStart`; and no callbacks arrive after `onStop`.